In the works list filter, two choices do not stay undone. If 现货 is picked, confirmed, and then unpicked and confirmed again, the list stays limited to in-stock works instead of showing everything again. The IP popup also shows rows as marked from earlier openings even though 确定 sends only the picks made in the current opening. The filter should do what the screen shows, and a test should cover both cases.

In the 确定 handler of WorksListActivity, when no stage tag is selected, mState is set back to 6 whenever isXianHuo was true from an earlier confirm. Unpicking 现货 therefore never clears it. I will have that branch drop isXianHuo and set mState to 0. I won't add a separate "clear 现货" path, because an empty selection should simply mean no stage filter. For the IP popup, showPopIndex empties mSelip on every show, but the rows keep their marks. So the user sees old picks that 确定 no longer sends. Clearing only the list would leave the UI wrong. Instead I'll have each opening run the popup's own 重置 through tv_index_chongzhi.performClick(), so the rows and mSelip start empty together. The studio popup gets the same treatment.

One edge case follows from this. The IP popup's 确定 calls mIPtagAdapter.setSelectedList(), and that adapter probably exists only once the IP list has loaded, so on a first opening it could be null. I'll guard it, and do the same for mStudioTagAdapter. In MallTest I'll pin the full 现货 round trip: on, the results vanish, off, they return. For the IP popup, I'll pick 赤焰传说, confirm and check that tv_ip reads "赤焰传说、". Then I'll reopen and check that the row's tv_sel is INVISIBLE.